The auto-sizing layouts read their XML attributes (base width, base height, keep-aspect) by hard-coded positions in an attribute array held on a class that is unrelated to layout resources. If that array is reordered or regenerated, values silently land in the wrong fields: a height could be read as a width, or scaling could switch off. The layouts should read each attribute by its declared name from the app's normal generated resources, so that existing XML keeps the same behaviour and future changes to the attribute declarations cannot shift values around.

Right now both constructors of AutoSizeFrameLayout call obtainStyledAttributes with InvokeAction.Styleable.AutoResizeLayout. They then read baseWidth from index 3, baseHeight from index 2 and keepAspect from index 4, and FrameParams reads its keep-aspect override from index 4 as well. These numbers only mean anything if that int array happens to list the attributes in a specific order. Nothing in this class enforces that order, and the comment above the reads ("Attribute 3 is the base width…") is the only hint of what each index means. A base width of 0 turns off all scaling in FrameParams, so a shifted index could quietly disable resizing without any crash.

The fix is to point at R.styleable.AutoResizeLayout and use the generated per-attribute index constants: AutoResizeLayout_autoBaseWidth, AutoResizeLayout_autoBaseHeight and AutoResizeLayout_autoKeepAspect. The build generates the styleable array and its indices together, so they cannot drift apart. I am not keeping the InvokeAction holder and only adding named constants beside it, because that would still be a hand-maintained array and index pair that can disagree. Defaults stay as they are (0, 0 and false in the layout; the parent's keepAspect as the fallback in FrameParams), so XML that omits attributes behaves as before. The override expression in FrameParams always evaluates to keepAspectOverride. I leave it alone because it is not part of this change.

The same pattern is in AutoSizeLinearLayout, which also reads autoWrapWidth and autoWrapHeight at indices 1 and 0, and in AutoSizeRelativeLayout. ExtrasItemView has the same issue with its own Styleables.ExtrasItemViewArgs. All of these should move together so that the old holders can probably be dropped. The attrs.xml declarations still need a look to confirm that the attribute names match what the layouts in use actually set. The import of InvokeAction in this file becomes R. The stale comment here still describes numeric indices and should be reworded or removed.

A test should inflate an AutoSizeFrameLayout from XML with distinct base width and base height values and keepAspect set. It should then assert that each value lands in the right field, and that a child's keep-aspect attribute overrides the parent's value while its absence inherits the parent's. A second case should set no base width and check that scaling stays off.